The dialog helper has a method named setTitle that puts the string into the dialog body as the message, and sets no title. Every call site reads as though it sets a title when it does not. The API should say what it does, so readers and future callers aren't misled.

In AlertBuilder, setTitle(int) calls builder.setMessage with the id. A comment says the id becomes the dialog message and no title is set. Every caller passes a string resource ending in _message. The behaviour matches those names; only the method name is wrong. I could make setTitle really set a title, but that would change how every dialog looks. The resources are plainly meant as body text, so I'm renaming the method to setMessage and keeping its behaviour. The comment that apologises for the name goes away.

Renaming breaks every caller. The two in RestoreReadListener, for the failed and success dialogs, need updating. So do the callers in the other backup/restore callbacks, the editor, BackupFragment, and both action mode callbacks. It's worth a search to confirm no other setTitle calls remain. A test should check that setMessage puts the text in the message and leaves the title empty.